On the comment protection level screen, changing the level's displayed state also fires a click report and starts a save. Any time the level is applied, not only on a real user tap, this produces stray analytics events and extra saves. Only genuine user choices should report and save.

The method in CommentProtectionLevelActivity that applies a level assigns protectionLevel, calls refreshCheckedState and logs. It then maps 0, 1 and 2 to the Low, Medium and High CommentProtect event codes, reports that through ActionReporter.report, and launches a CommentLevelSaveBlock. This ties three jobs to one entry point. So any caller that only wants to reflect a level in the UI, such as when a value loaded from the server is applied, probably also counts as a click and writes the level back. I want this method to only update state and the checked marks. I keep the log line.

The report and the save must not just vanish, so they need to move to the user-tap path. That is likely the CommentLevelLow/Medium/High click listeners or the view model behind CommentLevelViewModelFactory, and those other files need a look and changes. The CommentLevelSaveBlock import then goes unused here. A test should check that applying a level without a tap triggers no report and no save. It should also check that each tap reports its matching event once and saves once. Values outside 0 to 2 should still report nothing.